After a bottom sheet dialog fragment built on our base class is recreated, for example on rotation or process restore, subclasses that save nothing of their own can lose their page arguments. They get handed the saved-state bundle instead of the fragment's original arguments, because that bundle often holds keys the framework put there. Subclasses that don't override state saving should keep receiving getArguments() after recreation. Subclasses that do save their own arguments should still get those back.

Right now onViewCreated picks the saved bundle over getArguments() whenever savedInstanceState is non-null and non-empty. In onSaveInstanceState the subclass's savePageArguments writes straight into outState, and then super runs. The comment already admits the superclass may store its own keys in that same bundle. So non-emptiness says nothing about whether the subclass saved anything. A subclass that leaves savePageArguments doing nothing still ends up with initPageArguments called on a bundle holding only framework state, and it reads nulls or defaults where its arguments should be.

The decision should depend on whether the subclass itself wrote anything. I'll have savePageArguments write into a fresh Bundle. I then copy that bundle into outState with putAll and record a boolean under a private key saying whether it was non-empty. I considered checking emptiness of outState before calling super, but that would still need a flag, because the bundle that comes back also holds super's keys. An explicit flag is simpler.

onViewCreated then reads that flag with getBoolean. A missing key defaults to false, so any bundle without the flag falls back to getArguments(). The subclass keys still go into the top level of outState, so existing initPageArguments code that reads them keeps working. One edge case is a subclass that saves a key clashing with the flag name, which is unlikely given its prefix.

Tests should cover recreation of a subclass that saves nothing, which must receive getArguments(). They should also cover a subclass that saves a value, which must receive that value.